Session timeout checking breaks on restart and with several instances. After stop(), calling start() again fails because it tries to start a finished thread. Creating a second instance can spawn a duplicate checker thread. start() after stop() should resume checking, and only one checker should ever run.

The timeout checker and its Thread are shared across instances and guarded by the class lock. The constructor, however, assigns sessionTimeoutThread unconditionally and without the lock. A second instance therefore replaces the live thread's reference with a fresh, unstarted Thread around the same checker. A later start() sees that thread as not alive and starts a second checker thread. start() also only rebuilds when timeoutCheckThread is null. After stop(), the old checker and its finished Thread are kept, so start() calls start() on a dead thread and throws.

I will make the constructor create the Thread only when none exists, under the same class lock. In start(), I will rebuild the checker and its Thread when the checker is null or no longer running. That relies on TimeoutCheckThread.isRunning() returning false after stop(), which I still need to confirm. I also need to check what it returns for a checker that was built but never started, and for one that is stopping while its thread is still alive. In those cases a rebuild could briefly overlap with the old thread. The explanatory comment in start() needs updating too. Tests should cover start, stop, start without an exception. They should also show that constructing a second instance while checking runs leaves exactly one checker thread.